GraphMLWriter does not compile against the reworked writer context API. It still calls the old property-setting method on the serializer and base contexts. It needs to use the current API so that the key scope and the current shared reference are still recorded while writing.

The writer context base class now takes TypedKey and names its setter setProperty. The old putProperty that took PropertyKey is gone. GraphMLWriter still calls putProperty in two places. The first stores WriterProperties.currentKeyScope as ElementKind2.GRAPHML on the serializer before the root namespace and schema listeners are added. The second stores SharedReferenceKeys.writingReference on base before each item is serialized. currentKeyScope is now typed as ElementKind2, and ElementKind2.GRAPHML is already the value passed here, so the only fix needed is the method name. I am not wrapping or aliasing the old name, because the other serializers already call setProperty directly.

Behaviour should stay the same. Storage is still a per-instance map that is created on first use, and lookupKey checks that map before it falls back to the delegate. SharedReferenceKeys.writingReference probably has to be a TypedKey now, and I still need to check that. Any remaining calls to putProperty, PropertyKey or KeyScope elsewhere also need to be found. A test should confirm that the top-level keys resolve to the GRAPHML scope, and that the writing reference seen during each serialization is that item's value.